The consent banner is shown over whatever FragmentActivity is current, including the consent preferences and service list screens. The banner is a Hilt fragment, so it should only appear on the app's Hilt screens and not on those non-Hilt screens.

Right now ConsentRecorder.show() takes the weakly held activity and returns early only when it is not a FragmentActivity. After that it checks that the fragment manager's state is not saved and that no fragment with TAG is already attached, then tries to show the dialog. The banner is a Hilt-injected DialogFragment, so it needs a host wired into Hilt's generated components. On the consent preferences or service list screens that host requirement probably isn't met, and showing the banner there is also not what we want.

I'll add one more early return: if the host does not implement GeneratedComponentManager, which Hilt-generated activities do, show() does nothing. This checks the capability the fragment actually needs and avoids listing screen classes by name. The existing try block stays as it is. A test should pin down two things: show() is a no-op over a plain FragmentActivity, and it still shows the banner on a Hilt screen such as the home shell.